Every list page (folders, apps, app search, tags, downloads, recycle bin, item lists) repeats the same long-press behaviour: check the row and consume the event. Folder-like pages such as the RAR viewer also duplicate the folder page's file handling. The pages should share this behaviour so it stays consistent, with no visible change to users.

Today LocalNormalFileDataProvider, AppDataProvider, FileListDataProviderBase, AppSearchResultDataProvider, TagDataProvider, ItemListDataProviderBase, FileDownloaderProvider and RecycleBinDataProvider each override onItemLongClick with the same body: setChecked(pos, true) and return true. I want one default for this, probably in LegacyDataProviderBase, and to drop the copies. Pages that need a different long press can still override it. The folder page's own copy goes too, and I am widening its class comment to say it is the base for the other pages of a folder's files, because RarDataProvider now extends it rather than re-implementing the pasteboard and logic-file interfaces. That change is why the folder page must not keep behaviour only it needs.

The toolbar clients with a single menu and no paste toolbar can pass the menu id to the parent constructor in the same pass. RarDataProvider clears the search client it would inherit. Tests should check that a long press on each page still checks the row and returns true. They should also check that the RAR page gets no search client and still uses its own toolbar client.